The edit-profile screen doesn't build cleanly against the Java helper classes it relies on. Those helpers read the fragment's binding, the selected image URI, the username and the username-locked flag as plain fields, and they need one shared index value from the fragment. The launchers registered with them don't type-check, because the observers aren't typed as activity-result callbacks. The profile-picture update toast also reads a message straight off the result wrapper instead of the successful response. I want the screen to compile, and to show that toast only when the update succeeds, with the server's message.

Right now `EditProfileFragment` keeps `binding`, `selectedImageUri`, `username` and `usernameLocked` as ordinary Kotlin properties. From Java they are only reachable through getters and setters, so the helpers that touch them directly as fields can't see them. `EditProfileLoadObserver`, `EditProfileImageObserver` and `EditProfileSaveObserver` all take the fragment. The other helpers in the project, such as the result observers for the sponsored detail and the payment method screen, read `fragment.binding` as a field, and these probably do the same. Putting `@JvmField` on the four properties exposes them as public fields without changing the Kotlin side. I'm leaving `sessionManager` as a `lateinit` property, because `lateinit` already exposes its field.

Two of the three observer classes are also passed to `observe`: `EditProfileImageObserver` to `viewModel.block.observe` and `EditProfileSaveObserver` to `viewModel.updateProfile.observe`. That suggests they implement `Observer` raw, like the sibling helpers, and are generic over nothing. `registerForActivityResult` wants an `ActivityResultCallback<O>` matching the contract's output. That is `Boolean` for `TakePicture` and `RequestPermission`, and `Uri?` for `GetContent`. Changing the classes' declared types would ripple into every other place they're used. So I'm casting at the three registration sites, which keeps the fix local to this screen. If a class doesn't actually implement `ActivityResultCallback`, the cast fails at construction time. I still need to confirm each of the three implements it.

The `profilePicUpdate` observer calls `it.message`, but the LiveData emits a `Resource`, not the response. I'm importing `Resource` and toasting only when it is `Resource.Success`, reading `it.value.message`. Loading and Failure states now produce no toast. That is quieter than the other handlers, which report network failures. It's acceptable here because the upload path has its own feedback, though I should check that `imageUpload` still surfaces errors somewhere.

The Java helpers also need an index constant they pass around. It's always 0, so I'm putting it in a companion object as a `@JvmField` value, which makes it readable as a static field. A test should check a few things. Setting `selectedImageUri` and `usernameLocked` from Java is visible to the fragment's Kotlin code. Launching the camera, gallery and permission contracts reaches the right observer without a `ClassCastException`. A successful `profilePicUpdate` shows the response's message, and a Loading or Failure emission shows no toast.